Several screen tests press buttons by calling performClick() directly on the view. That fires the click listener no matter what state the button is in: hidden, disabled, detached or covered. A test can therefore pass even when a real user could not press the button. The settings tests (fetching a code, submitting a password change, opening the nickname editor, saving a nickname) should press buttons the way a person would, through the shared tap helper the suite already uses elsewhere. A press a user could not make should then fail the test instead of quietly going through.

Today these tests reach the view and call performClick() on it: btnFetchCode and btnSubmit on the change-password form, the profile row found by walking up the parents until one has click listeners, and the "保存" text on the nickname editor. performClick() only runs the listener. It does not care whether the view is shown, enabled or laid out. A regression that hides or disables one of these buttons would leave the tests green. The suite already has Screen.tap, used for things like the "裁剪" crop button and list rows. That is probably the project's stricter way to press a view, closer to a real touch. I still need to look at exactly what it checks and whether it idles the main looper after the press.

The fix is to send every one of these presses through Screen.tap rather than add visibility or enabled checks at each call site. Checks at each site would be repeated and easy to forget. Each test keeps finding its target with findViewById, Screen.findText or Screen.findOwn, and then passes the view it found to the helper. The rule lives in one place, and the usual "find a view, then tap it" pattern stays the same.

This has to reach beyond this file. The login, reset-password, auction-publishing, review-editing and device-gallery helpers press buttons the same way, including AlertDialog buttons fetched with getButton. I need to switch all of them, or the loophole stays open elsewhere. Some edge cases need care. The nickname row is a parent found by its listeners, so tap has to accept a plain container and not only a Button. The mismatched-password test presses submit and expects tvNewPasswordConfirmError to become visible, so the submit button must be tappable even while the form is invalid. In the sign-up flow, btnComplete is already awaited until enabled before it is pressed, which fits a stricter tap.

For tests, the existing assertions stay the proof: the toasts, the stored password and username, and the started EditNicknameActivity intent. They should pass unchanged once every press goes through tap. If the helper does not already refuse a disabled or invisible view, I should add a check that it fails on one, so the stricter behaviour is pinned down.